Third-party sign-in sends the wrong fields to the server: the platform's unionid arrives as the member's name and the nickname arrives as the avatar. The server should get the openid, the real nickname as the name, and the avatar URL as the icon. The host launcher's "third" command, which imitates the SDK callback, has to accept the same answer so manual runs exercise the corrected flow.

Right now the SDK callback opens LoginActivity with openid, unionid and nickname, and onCreate hands those straight to upLoginData in that order. The threeLogin request then carries openId, name and icon, so unionid lands in name and nickname lands in icon, one slot off. unionid has no place in that request, so I'm dropping it from LoginActivity and adding a headimgurl extra. I could keep unionid and reshuffle the arguments, but I'd still need an avatar URL to fill icon. Keeping only what the request uses makes the intent match the request one-to-one.

With UNION_ID gone, AppLauncher's "third OPENID UNIONID NICKNAME" command stops compiling. It becomes "third OPENID NICKNAME HEADIMGURL" and puts the NICKNAME and HEAD_IMG_URL extras. The class comment and the "?" usage hint must be updated to match. The line is still split on spaces and needs exactly four words, so a nickname or URL containing a space won't parse. That's acceptable for a test harness. LoginTest should assert that threeLogin carries openId=wx-1&name=小明&icon=h.png.